The rent calendar popup is hard to read and maintain. It posts events and reads the shared record map through single-letter calls whose meaning is unclear. It inflates its dialog layout with a context taken from an unrelated push-messaging client library. Its public display method is named show3. I want the popup written against the normal, readable EventBus and collection APIs. The dialog view should come from the context the popup is given, and the display method should have a plain name. The same cleanup applies to the fragment, adapter and helpers that share these calls.

RentCalendarPopup builds a Dialog from the context it receives. It then inflates calendar_dialog_view through LayoutInflater.from(GlobalClientInfo.getContext()), which is the only reason it imports com.taobao.accs. That ties a UI class to a messaging SDK, and the view gets inflated against a context that may not carry the dialog's theme. Inflating with the same context passed to the Dialog removes the import and keeps the view consistent with the context the Dialog is built from.

The rent button handler walks HouseInfoFragment.recordMap with recordMap.c(i) and posts the collected list with c.a().d(...) from org.greenrobot.eventbus. It only turns records into RentCalendar objects when they are non-null and getUpdate() is true. From how it is used, c(i) reads the value at index i of what is probably a SparseArray-style map, so valueAt(i) states that directly. c.a().d(x) is the default bus posting an event, so EventBus.getDefault().post(x) says the same thing in words. I keep the loop, the null check and the getUpdate() filter unchanged. The fragment's publishCalendars, HouseInfoAdapter, and EventBusUtils's register and unregister helpers use the same calls, so they need the same rewrite at the same time. Otherwise the import of org.greenrobot.eventbus.c breaks in one place and survives in another.

I am also renaming show3() to show(). It is public, so every caller of show3 has to be found and updated, and that still needs a look across the project. A test should check three things. Tapping rent posts exactly one list, holding only the flagged records, to a registered subscriber. The dialog view inflates with the supplied context. show() shows the popup at the bottom of the window and dims the activity alpha to 0.5.